The "Show in <explorer view>" actions carry different icons depending on where they appear: the table context menu, the matrix context menu and the show-in actions each take theirs from a different place. The same navigation action should look the same everywhere, so users recognise it.

In the table context menu listener, addShowItem builds a push item whose text is "Show in " plus the explorer view name and the element description. Its image comes from Dialogs.getShowIcon(). The matrix context menu uses Dialogs.getInstance().getImage() for the same action, and the show-in actions use Dialogs.getNavigateIcon(). That gives three sources for one concept. I don't want to promote one of these Dialogs accessors as the canonical icon. Dialogs is a grab-bag class, and font creation, confirmations and messages are moving to CommonUi as well. So the explorer icon gets one accessor on CommonUi, and every show-in call site uses it.

Here that means swapping the import and the setImage call. Before I drop the import, I need to confirm nothing else in this file still uses Dialogs. The menu text, the item style and the listener wiring stay as they are. A test should check two things: the table's "Show in" item carries the same image as the matrix menu's items, and its label text is unchanged.